The download state accessors have names that don't match what they return. DownloadTask's active field is read through isWifiOnly(), noNetwork through isResumable(), and noWifi through isCancelable(). DownloadBatch's command code (6 cancels, 7 queues items) sits in a field called count. Anyone reading the main activity, the service or the tests has to decode these every time. A misread could easily turn into a bug, such as picking the wrong abort message. The names should say what each value means, with no change in behaviour.

Today AsmaMainActivity reads the sticky DownloadTask. It sets isDownloading from isWifiOnly(), which really returns the active flag. When the value flips to false, it resets the progress bar and hides smoothProgress. It then checks isResumable() and isCancelable() to choose between the no_network and no_wifi messages, giving the first one priority. Those two getters return noNetwork and noWifi. The logic is correct, but the names lie. "Resumable" and "cancelable" suggest what the user can do next, not why the download stopped, and "wifi only" suggests a setting rather than an in-progress state.

I'll rename the getters after the fields they return: isActive(), isNoNetwork() and isNoWifi(). I'll also rename the local booleans in onEventMainThread to noNetwork and noWifi. I could keep the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler and lets the compiler flag every stale use. The same reasoning covers DownloadBatch.count, which becomes command. That means updating DownloadService's switch, the two dialog callbacks that post command 6, and the class comment. The field javadoc on isDownloading and the inline comments must also switch to the new names, so they don't point at methods that no longer exist.

None of the conditions change. The state-change check, the progress reset, and no-network taking precedence when both flags are set all stay the same. In the tests, every isWifiOnly() call and the batch.count = 7 assignment need the new names. The existing assertions still pin the important behaviour: the sticky task ends inactive, smoothProgress ends INVISIBLE, and the in-progress dialog shows while the task is active.